The product list screen exposes its adapter as a public field named `productAdapter`. The other list screens, such as the daily and weekly sales reports, expose theirs as `adapter`. Tests and helper classes have to remember which name each screen uses. Rename the product list's field so every list screen reads the same way, with no change to behaviour. The product tests, the search watcher and the list observer should keep working after the rename.

`ProductList` holds a public `ProductAdapter productAdapter`. It is built in the setup code with the stored currency preference, falling back to "USD", and the "left" string, and its `productClick` is wired to the activity. Two outside classes reach into that field. `ProductSearchWatcher` calls `searchFilter.filter` on every edit. `ProductListObserver` swaps `products` and `productsFull`, notifies, and sets the adapter on the recycler view. The report activities `DailySold` and `WeekSale` already expose a field called `adapter`, which the report tests read directly. So the product list is the odd one out.

I could add a getter or leave the name alone, but the other activities use plain public fields, and the tests poll those fields inside `Shop.waitFor`. A straight rename to `adapter` matches what is already there and adds nothing new. It is purely mechanical: the field declaration, the construction and click wiring in `ProductList`, the filter call in the watcher, and every `productList.productAdapter` reference in the observer. Java will flag any reference I miss at compile time. I should still search the project for other uses, probably in other activities or tests.

In this test file, every `list.productAdapter.getItemCount()` inside `Shop.waitFor` becomes `list.adapter.getItemCount()`. The expected counts stay as they are: 2 after adding two products or seeding two, 1 after typing "boo", and 1 in the sell-refusal test. The tests should pass unchanged apart from the name, which shows the behaviour is the same.